Ads are stored on Article by reusing article fields under other meanings: the date holds the ad URL, link holds the package name, author holds the button text. This makes ad code confusing and easy to break. Ads should expose fields named for what they hold, with click behaviour unchanged.

Right now AdClickListener.onClick checks ad.link. If it is non-null and its trimmed length is greater than 2, it calls adapter.openMarket with it. Otherwise, whether link is null or short, it calls adapter.openUrl(ad.date). That only works because ads are stuffed into Article with the package name in link and the click URL in date. Once Article carries ad-shaped fields (url, packageName, and the others), the listener should read packageName and url directly. I keep the same nesting and the same greater-than-2 threshold on the trimmed value so behaviour doesn't shift. The comment gets updated so it no longer talks about the date field.

This has to land together with the Article field rename, the AdAdapter bindings, and the parser. The comment in AppHelper about the reuse should go too. Anything else that reads ad.date or ad.link probably also needs a look. A test should pin down the field mapping from the parser, and ideally the three click branches: null package, short package, and valid package.